The rounded-rect shader callback hard-codes its vertex layout: the buffer offsets, the component counts and the stride for position and texture coordinates. If the shared geometry's interleaved layout ever changes, this callback silently reads the wrong data. It should take its layout from the geometry definition so the two cannot drift apart.

Right now, in RoundedRectShaderCallbacks, the draw path rewinds shaderGeometry.vertexBuffer to position 0 and binds "in_pos" with 2 components and a stride of 2 * 8. It then moves to position 2 and binds "in_tc" the same way. These are bare literals, explained only by a comment about interleaved x, y, u, v floats. Nothing ties them to how ShaderGeometry actually builds its buffer. Any other drawer using the same geometry probably repeats the same numbers. A layout change would therefore need edits in several places, and a missed one would show up only as wrong rendering.

I plan to swap each literal for the matching named value on ShaderGeometry: the position offset, the texture offset, the per-attribute dimension and the buffer stride. I won't recompute anything locally. I still need to confirm that those members exist on ShaderGeometry and that their values equal today's 0, 2, 2 and 16, so the rendering stays identical. The glDrawElements call and the index buffer stay as they are. A test, or at least a visual check, should confirm that the rounded corners and texture mapping look the same as before.